The activity tests check more than behaviour. The offline-screen test fails whenever the offline image is nested differently inside the offline layout, even though nothing a user sees has changed. A few comments in the tests also just restate the code. The tests should check only what the user experiences, so that reworking the layout does not break them.

The offline test loads `MainActivity.HOME_URL` and expects `offlineLayout` to start `GONE`. It then fires `onReceivedError` and expects the WebView to be hidden. Between those checks it also asserts that `imgOffline`'s direct parent is `offlineLayout`. That ties the test to the view hierarchy rather than to behaviour. Wrapping the image in another container would break it for no user-visible reason. I'll drop that assertion and keep the visibility checks, which are what matter. The javadoc on `launch` and the "download manager's part" note on `apk.createNewFile()` only repeat what the code says, so they go too.

Alongside this, `UpdateManager` now closes the reader and disconnects the connection after reading. It also shows an "Update check failed" toast on the UI thread, but only when `isManualCheck` is set and the context is a `MainActivity`. The existing download test should still pin that completion id 7 starts no activity before id 0 is delivered. Whether the new failure toast deserves its own test probably still needs a look.